When a download is requested for audio that is already in the cache, or the request starts no download at all, the "downloading" foreground notification stays up indefinitely. Such requests should leave no trace, so the service can leave the foreground once real downloads finish.

Today `download()` returns true straight away for a uri that is already pending. Every other call counts one active download and enters the foreground before it checks the cache. If the file is already cached, it broadcasts the FROM_URI/TO_PATH intent and returns true. If nothing starts, it falls through to return false. Neither path ever balances the count it took, so the service probably believes a download is still running and keeps the notification. The cause is that entering the foreground happens up front, while only a real transfer ever finishes it.

I keep the up-front counting, since the javadoc promises foreground entry before the cache checks. I also leave the early return for pending uris alone. Instead I call `finishDownload()` on the two exits that start nothing: just before the cached early return and just before the final `return false`. I still need to confirm that `finishDownload()` stops the foreground only when the count drops to zero, so an unrelated running download keeps its notification. The path that really starts a transfer must stay untouched. I also update the javadoc. The test should show that foreground is stopped after a completed download, and stays stopped after asking again for the same cached uri.